The login update notice is stored in the `Defaults` class under the misleading names `count`, `title` and `subtitle`, though they hold the update kind, the dialog message and the WAP URL. Anyone reading `CityScreen` or `LoginScreen` has to guess this. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `LoginScreen` compares the installed version with the forced and recommended versions. It sets `count` to 0, 1 or 2, puts the matching update message in `title`, and puts the WAP address in `subtitle`. `CityScreen.showNotice` branches on `count` and passes `title` to `showDialog`. The "pop_update" handler passes `notice.subtitle` to `openUrl`. The class comment explains the mapping, but nothing at the use sites does, so a call like `openUrl(notice.subtitle)` reads like a mistake. I will rename the fields to `kind`, `message` and `url` and update the comment to match. I prefer this to adding more comments at each use site.

This is a pure rename, so every reader and writer of these fields has to move together: `LoginScreen` sets them and `CityScreen` reads them. Any other use of these fields in the project still needs a search before the old names go away. A test should check that kind 2 gives the single "Nâng cấp" dialog, kind 1 gives the yes/no dialog, and "pop_update" opens the WAP URL.